LoggingInputStream records the bytes it reads through a project-local LogStream type. It should use the Google API client's shared logging byte stream, so logging of the read content matches the rest of the HTTP client. The level is meant to be CONFIG.

The constructor wraps a FilterInputStream and builds a local LogStream from the logger and size. It also computes a Level of CONFIG, but LogStream never receives it, so that variable goes unused. The wider effort is replacing local helpers with their library types: Status from io.opencensus, Utils.checkNotNull, and androidx ArrayMap. The logging stream here should follow that pattern. LoggingByteArrayOutputStream from com.google.api.client.util takes a logger, a level and a size, so the existing level can finally be passed through instead of being dropped.

The public logStream field changes type. Any caller that reads it, or calls LogStream-specific methods on it, probably needs a look, and so does the rest of this class's read and close logic. Whether LogStream can be deleted afterwards needs checking. A test should confirm that bytes read through the stream reach the logger at CONFIG, and that the size limit still caps what is logged.